Several parameter names in the chart preferences and settings code are vague or misleading. Examples are `str` for the user-guide string, `value` for what is really a fallback default, and `tab` or `tp` for a price or index type. Readers have to trace each call to learn what a parameter means, and in `getIntValue` the name suggests the argument is the stored value, not the default. Renaming these parameters to describe their role would make the code easier to maintain. Behaviour must stay exactly the same.

In ChartPreference, `setUserGuideStr(String str)` takes a guide string and stores it under "user_guide_str_new" with a synchronous commit. `getIntValue(String key, int value)` simply returns `getInt(key, value)`, so `value` is the default returned when the key is missing. Neither name says that. The callers in ChartSettings have the same problem: `setLastPrice` and `setLastIndex` take an `int tab` that is really a price type or an index type, and `setIndexType` and `setPriceType` take a `tp`. I'll rename the parameters to `userGuideStr`, `defaultValue`, `priceType`, `indexType` and `type`.

This is a pure rename, and every use inside each method has to follow. That includes the `new Object[]{...}` arrays passed to `$ledeIncementalChange.isNeedPatch` and `accessDispatch`. Those arrays carry values by position, not by name, and the method ids such as -201796076 and -654241802 must stay untouched, so the dispatch path behaves the same. I won't change any method names or key strings. Renaming methods would break callers, and the keys are persisted data. The existing comments flag that the "_new" key is never read by `getUserGuideStr`, and that writes are dropped when prefs is null. I'm leaving both quirks alone because this is only a clarity pass.

Since nothing observable changes, no new test is strictly needed. A quick check that `getIntValue` still returns the passed default for an absent key, and that `setUserGuideStr` round-trips through `getUserGuideStrNew`, would confirm the rename didn't swap any arguments.